The SDK error type is called `g_2`. Callers pass it into result callbacks, task runnables, intent extras and analytics. A reader cannot tell what it carries. It should have a name that says it is the SDK's error object, used the same way in every Java and Kotlin caller.

Right now FinishTask keeps a `g_2` in its `error` field and takes one in its constructor, next to a `LivenessSession` and a `j_2` response. Elsewhere the same type is built with an integer code and a message, for example code 4 for denied permissions and code 2 for a document processing failure. It is put into intents as "hvError" and read through `errorMessage`. So it is clearly the SDK's error object, and I want to rename it to `SdkError`.

I'm renaming the type itself, not wrapping or aliasing it, because a wrapper would leave both names in use. That means every reference has to move together: the `HvResultListener.onResult` implementations, RetakeTask, FlowStepRunnable, AttemptResultUpdater, `deliverError`, and the Kotlin dispatchers. Any leftover `g_2` import will fail to compile, so a full build is the main check. Since the type travels as an intent extra, I still need to check that its serialization is unaffected by the rename. A test should build an `SdkError(2, ...)`, pass it through an intent, and confirm the code and message arrive unchanged.